The circle details title bar sets and checks view visibility with raw integers (0 and 8). This makes the show/hide logic for the join view and the post button hard to read and easy to get wrong. The same visibility calls and checks should use Android's named visibility constants instead. Behavior should stay exactly as it is today.

The title bar hides mJoinView and mPostButton at setup by passing 8. When a circle entity is bound, the join view gets 8 if isFocused() is true and 0 otherwise. The post button gets the opposite. For non-owners with PERMISSION_NOTHING, the post button is then forced to 8 again. The delayed JoinViewRunnable is posted only when isAnim is set and getVisibility() on the join view returns 0. Nothing is broken. The trouble is that a reader has to remember that 8 means gone and 0 means visible, and a slip to 4 (invisible) would pass unnoticed.

I'll swap each literal for View.GONE or View.VISIBLE, matching its current value: 8 becomes GONE and 0 becomes VISIBLE, in both the ternaries and the equality check. Because the constants have the same values, the compiled behavior is identical, and this keeps it a pure readability change. I won't restructure the ternaries or drop the temporary variable i. That would widen the change for no gain. The class already refers to View as a type, so probably no new import is needed, but I should confirm it compiles. A test, if any, should check that focused circles show post and hide join, that non-owners with no permission never see post, and that the runnable is posted only when join is visible.